The pull-to-refresh listener callbacks go by different names on different screens. This one uses onRefreshStart and onRefreshFinish, while others use onRefreshDone or onRefreshComplete. Every screen should implement the same refresh callback names so they all compile against one shared RefreshLayout listener and behave the same.

In SearchMatchCarActivity, the anonymous RefreshLayout.RefreshListener overrides onRefreshStart and onRefreshFinish. Each one sets the header's tv_status text, to "正在刷新数据中..." and "刷新完成" respectively. The shared RefreshLayout calls onRefreshFinished(headerView) from finishRefresh, and other screens are moving from onRefreshDone or onRefreshComplete to that name. With @Override on them, this screen's methods will not compile against that interface. I am renaming them to onRefreshing and onRefreshFinished. The name onRefreshing is my reading of the interface's in-progress callback, because the part of RefreshLayout I have read only calls onRefreshFinished. I still need to check the full RefreshListener declaration before relying on it.

I am not adding adapters or keeping the old names as aliases. A single interface with one name per callback is what the other screens are being moved to. The method bodies stay as they are, so the status texts do not change. Any other callbacks this listener overrides, and the setOnScrollListener wiring, probably need to be checked against the interface too. A test should confirm that pulling shows the refreshing text, and that finishRefresh shows "刷新完成" only while a refresh is running, since it returns early otherwise.